Code in this package, like the rest of the codebase, still uses the concrete `GXYContext` type for touch selection. Callers that hold some other context implementation cannot pass it in. The touch-selection path should accept any `ILcdGXYContext`, matching how painters, label painters and styles use the context across the project.

Right now `TouchSelectionListener` imports `com.luciad.view.gxy.GXYContext` and declares `collectTouchedObjects` with a `GXYContext` parameter. Across the project the same concrete type appears in painter `paint` methods, `retrieveLabels` overrides, `setupGraphics` on styles, `SnapFinder.paintSnapsForLayer`, and `TouchCollector.bindView`. The whole codebase is being moved to the `ILcdGXYContext` interface. `TouchCollector` in the same package switches its field and `bindView` to the interface, so this listener has to take the interface too, or the types will not line up between the two classes. I keep the `GXYContextImpl` import, because the listener probably still builds a concrete context and passes it in as the interface.

I only widen the declared type. I keep `GXYContextImpl` for construction because an implementation is still needed, and the interface only describes use. What needs checking is whether the body of `collectTouchedObjects` calls anything that exists only on the concrete class. If it does, the interface has to provide that method, or the call has to change. The most useful test is simply that the whole project compiles. A touch-selection test should also confirm that touched objects are still collected into the `Vector` for the `SelectableLayer` target.